Null checks in SwitchFunction, and in a few other places, go through StringFormatter.requireNonNull, a string-formatting helper that has nothing to do with null checks. They should use the standard JDK null check, so the intent is obvious and the checks no longer depend on StringFormatter.

Inside the Map.Entry branch of SwitchFunction, the code calls StringFormatter.requireNonNull on the entry's key twice and on its value once before it builds a reader. The comment says the key and value must be non-null or this throws. Having a formatting utility own null-check behaviour is confusing. I want these calls to go to java.util.Objects.requireNonNull, which throws NullPointerException on null. The same swap applies in ReceiveEventConsumer, where the default branch checks the listener. Other StringFormatter helpers are also being renamed elsewhere. Whether requireNonNull stays on StringFormatter after that is something I still need to check.

I am keeping the duplicated key check on purpose. This task is a like-for-like replacement, and removing calls could quietly change behaviour. I write the fully qualified Objects name so there is no import to manage. One thing needs a look: whether StringFormatter.requireNonNull throws the same exception type as Objects.requireNonNull. A test should confirm that an entry with a null key or a null value still throws before any reader is constructed, and that a fully non-null entry goes through.